Three problems in the question editor need fixing and need tests that keep them fixed. First, the barcode scanner screen seems to register another camera callback on its preview surface each time it is paused and resumed. It also reacts to frames that contain no code, when it should keep scanning. Second, if the user asks for the device's location and leaves the editor before a fix arrives, the location request keeps running. Third, an info box whose address permanently redirects to an HTTPS location is not downloaded from its new place, so the PDF never opens.

The existing barcode test in AnswerTypesTest builds BarcodeScannerActivity with setup(), takes the activity, feeds a code through BarcodeEngineHost.detect, and hands the result back to the editor. It never pauses or resumes the screen, and it never sends a frame with nothing in it. Both cases happen all the time on a real device. Every app switch or screen-off runs the activity lifecycle, and most camera frames hold no barcode. So I keep the ActivityController instead of calling get() straight away. I run pause().resume().pause().resume() and then check through the shadow SurfaceView that its fakeSurfaceHolder holds exactly one callback. If the scanner adds its SurfaceHolder.Callback in onResume without removing it in onPause, the count goes up each cycle. A count of exactly 1 after two cycles catches that, and it also catches the opposite mistake of leaving none.

For the empty frame, I cast BarcodeEngineHost.processor to Detector.Processor<Barcode> and call receiveDetections with an empty SparseArray. The scanner's processor probably reads the first detected item without checking the size, or finishes with an empty result. Either one ends the scan too early. Asserting that scanner.isFinishing is false after the empty detection states the wanted behaviour: keep scanning. The real code then goes through the existing detect call, so the rest of the test still proves that a real detection returns the code to the editor.

The location case gets its own test, job22. The neighbouring test already shows that FusedLocationHost.callback is cleared once a fix is delivered. Nothing yet checks what happens if the editor goes away first. After granting ACCESS_FINE_LOCATION and tapping the "Standort des Geräts" answer, I assert that the callback is registered. Then I drive editorScreen through pause, stop and destroy and expect the callback to be null. The fix on the production side probably belongs in the editor's teardown, so that any pending location update is removed there. The test only needs the observable effect: no callback left with the host.

The info box case needs a redirect from HTTP to HTTPS. HttpURLConnection does not follow a redirect that switches protocol, so the download code probably stops at the 301 unless it handles Location itself. For this I start a small com.sun.net.httpserver.HttpServer on an ephemeral port on 127.0.0.1. It answers every path with 301 and a Location pointing at the backend's HTTPS port with the same request URI. I rewrite the question's infoBoxUrl to go through that server and reset infoBox to the URL, so the app treats the file as not yet fetched.

The HTTPS leg has to trust the local backend's certificate. I set the "defaultCert" preference to the raw resource localbackendxcx and call App.setDefaultCert(). This is global state, so the finally block stops the server and puts "defaultCert" back to "-1" with another setDefaultCert() call. That keeps other tests from running with a changed trust setup or a leaked port. The test then opens the editor, clicks infoUtilityButton, and waits until an activity has been started. It asserts that the activity is ACTION_VIEW and that the stored infoBox file begins with "%PDF". That check shows real content came through, not an empty file or an error page.

On the production side, the scanner's lifecycle handling, the processor's empty-detection path, the editor's destroy handling and the info box downloader each need a look. I add the imports these tests need: SparseArray, SurfaceView, the vision Detector, Frame and Barcode classes, PreferenceManager, HttpServer, InetSocketAddress and assertNotNull.